The driver dispatch code and the classes around it carry misspelled and misleading names: "travle" for travel, "grap" for grab, a capitalised `DriverId` parameter, "Anyc" for async, "tingtalk" for DingTalk, "msscode" for an SMS code. In the dispatch push, the message variable is even called a grab message. These names slow down anyone reading or searching the code and invite mistakes between the grab and dispatch paths. I want them corrected across the affected classes so the names say what they mean. Runtime behaviour, message contents and cache keys must stay exactly as they are.

In `DriverDispatchTravelLogic`, the two public cache methods `driverNotReceiveTravel` and `isDriverNotReceiveTravel` take a parameter spelled `travleId`. Both build the key as the driver id, a dash, then the travel id, and read or write `_driverNotReceiveTravelCache`. The two private overloads that push grab messages are named `pushGrapTravelMsg`. One takes a `TravelEntity` and loops over drivers, pushing to online ones and handling offline ones separately. The other takes a driver id, the entity and an SMS flag, and sends an `SCDriverTraverMsg` with fetch type `fetch_type_dispath_grab`. Its local variable is `grapMsg`.

The worst of these is in the dispatch push. It builds the message with `fetch_type_dispath_dispatch` and sends it to `entity.getDriverId()`, but the local is still called `grapMsg`. That looks like copy-and-paste from the grab path, and a reader could easily take it for a grab push. `pushTravelCancelMsg` has a parameter `DriverId`, which reads like a type name and breaks the camel-case style used everywhere else in the file.

The plan is a pure rename, with no logic touched. Inside this class: `travleId` becomes `travelId`, both overloads become `pushGrabTravelMsg`, the grab local becomes `grabMsg`, the dispatch local becomes `dispatchMsg`, and `DriverId` becomes `driverId`. I name the dispatch local after what it sends rather than simply fixing the spelling to `grabMsg`, since "grab" would be just as wrong there. The fetch-type constants such as `fetch_type_dispath_grab` also contain a misspelling. I leave those alone for now, because they are shared names and changing them widens the scope. The same goes for `SCDriverTraverMsg` and `SCCacelTraverMsg`, which are types that other code probably depends on.

Callers need attention. The grab overloads are private, so every caller is in this class. That means the travel-creation path that pushes after both saves, the periodic re-push when a travel has waited more than a minute, and the login path that pushes the first pending travel. Renaming the two public methods' parameters does not affect callers in Java. `pushTravelCancelMsg` has more body than the null check, and any remaining use of `DriverId` there must be renamed too; the compiler will catch a miss. Outside this class, I fix the same kind of slips. That covers `_driverDispatchTraveLogic` in `DriverConnectMgr`, which calls `onLogin`, and `_tingtalkUserLogic` and `computeTravelDistanceAnyc` in `AppDriverTravelLogic`. It also covers `appTravelLogic` in `AppTravelController`, `_appVersionLogic` in `AppDriverController` (it actually holds a service), `conf` in `DriverSocketService`, and `msscode` in `AppDriverLogic`. `computeTravelDistanceAsync` is public, so any caller of the old name elsewhere in the project still needs a look.

Injection needs checking too. These fields are injected by type through `@Inject`. In `DriverSocketService`, `@Named("APP.GLOBAL.CONF")` stays on the renamed field, so binding should not change. Probably nothing uses reflection or the field names themselves, but I will confirm that before calling the rename behaviour-neutral.

Tests should pin down that nothing observable moves. Driver 1 with travel 23 and driver 12 with travel 3 must still produce different cache keys. A marked pair must still read back as not received, and null ids must still be ignored or report false. The grab push must still send fetch type grab, the dispatch push fetch type dispatch, and both on `MSG_SC_TRAVEL_MSG`. Login must still trigger the pending-travel push, and the socket server must still read `ip` and `socket.port` from config.